The start command's -Dextras option can pass strings, ints, booleans and user beans to the launched activity, but not string lists. Some activities probably read an ArrayList of strings from their intent, so they can't be opened with realistic input from the command line. Support comma-separated list values.

Right now StartApp splits each extras entry into key, an optional kind and a value. It then switches on the kind: "int", "bool" and "user" have their own conversions, and anything else goes in as a plain string. Nothing produces a string ArrayList, so an activity that expects one gets nothing under that key, or a String where it wants a list. I'll add a "list" kind that uses putStringArrayListExtra and splits the value on commas. Commas don't clash with the separators the extras syntax already uses, which are ';' between entries and '=' and ':' inside an entry. I'll also update the class comment's example so the syntax can be found.

An empty value needs care. String.split on "" returns an array holding one empty string, so I map it to an empty array and get an empty list instead. Arrays.asList gives a fixed-size list, so I copy it into a real ArrayList, which is the type the putStringArrayListExtra call takes. A test should check that "a,b" becomes a two-element list and that an empty value becomes an empty list.